The bookmarks screen is out of step with the classes it uses. The park, stop, VMS, train, weather and pollution models, the cam and journey bookmark stores, and the cursor holders have had members renamed elsewhere in the project, but this activity still uses the old names, so it no longer builds. It should use the current names throughout, with no change in what users see. Bookmark deletion, the per-item detail fetches, and the park capacity and tariff text must all behave exactly as they do today.

The activity builds its bookmark grid from several sources. For each park, VMS, train station, weather box and pollution box it starts a details task and passes the item's id plus a second positional value; the stop task gets the positional value without an id. Parks are fetched only when the free-space count is 0. Park boxes format a capacity string from the free count and the total capacity, and show a tariff line. In action mode, selected cams and journeys are deleted through their own bookmark stores, which are opened for each item and closed in a finally block. On load, bookmarks are read back with a bounds query limited to the current city.

None of that logic is wrong. What has changed is the vocabulary around it. The models now expose getLocation instead of getCode as the value handed to the detail tasks. The VMS dialog makes the same move from getPosition, which suggests this argument is a position. Parks have getFreeSlots instead of getFreeSpaces and getTimeTable instead of getTariff. They also expose capacity and dynamic as fields rather than through getCapacity and hasRealtime. Both cursor holders now call their store helper, and the store's handle is dbHelper, not db. The cam store's bounds query is queryBookmarksInBounds, and the journey store's is findInBounds. The ActionMode field is also being given a readable name, actionMode. The neighbouring files use the same naming, for example MapHelper.hashWithTimeBucket and the context member on the schedule listener, so I'm following that.

I could add thin compatibility getters on the models to keep the old call sites compiling. That would leave two names for one thing, while the rest of the project is already moving to the new ones. A straight rename at every call site is smaller and keeps this file consistent with its siblings. The behaviour has to stay identical, so I'm touching names only and leaving every condition alone.

The conditions to keep exactly as they are: the park fetch still fires only when the free count equals 0, so a park with genuinely zero spaces keeps refetching, as the comment says. The first park branch still falls back to the no-realtime text when DynamicParking is missing or the free count is -1. The bike branch still needs the dynamic flag and a free count other than -1. The tariff is still hidden for null or the literal "null" in one branch, and for "-" in the other. The numeric type codes 108, 139, 140 and 4096 stay where they are.

The close calls need checking: helper.dbHelper.close() should release the same resource that adapter.db.close() and store.db.close() did. Otherwise the per-item open and close around deletes would leak or fail, so I still need to look at CamBookmarkAdapter and the journey store. I also need to confirm that both holders now declare a field called helper, and that directionsCursorHolder.open() still assigns it. The task constructors (StopPointInfoTask, ParkInfoTask, ParkInfoTask2, PoiDetailsTask, VmsInfoTask, WeatherBoxUpdater, PoiInfoTask) should accept whatever type getLocation returns in that argument position. If not, the build fails here rather than at runtime.

A test should show that nothing observable moved. Deleting a selected cam or journey removes it from the database and from MapDataCache. The park capacity text for a free count of -1, 0 and a positive number, with and without realtime, matches the strings produced before. Tariff lines still hide for null, "null" and "-". Loading bookmarks still returns only items inside the current city's bounds.